The main screen sometimes opens the wrong course, or crashes, when it routes a user after loading courses. The loop checks each course's type using one list but reads the course ID and type from a different source. When the two disagree, for example after filtering, the user lands on the wrong course's information or agreement screen. Tapping the center button also crashes when its type has not been set yet. The screen should always act on the course it checked, and the center button should do nothing until its type is known.

In the course-loading callback I loop over `courseList` and branch on `courseList.get(i).getType()` to choose between "brush", "supervisor" and the agreement screen. Inside each branch, though, the course ID and type passed to `InformationActivity` or `AgreeActivity` come from `s.getCourseInformationList().get(i)`. The brush branch also builds its preference key from that other list. `courseList` is probably built from the response and may not match it index for index. When it doesn't, index `i` points at a different course, or past the end, and the intent carries the wrong ID. The fix is to read everything from `courseList.get(i)`, the same element whose type was checked. Since `courseList.clear()` runs after the branch, reading from it before that point is fine.

In the click handler, the center button case calls `centerButtonType.equals("card")` directly. If the field has not been filled yet, for example because the user taps before the data arrives, this throws a NullPointerException. I'll add a null check that breaks out of the switch so the tap does nothing until the value exists. I could flip it to `"card".equals(centerButtonType)`, but the later comparisons, such as the exercise type branch, would still need guarding. An early break covers all of them at once.

To test this, give a response where the server list order differs from `courseList`, and check that the intent extras and the brush preference key use the checked course's ID. Also tap the center button with `centerButtonType` null and confirm there is no crash and no navigation.